The local support log is toggled, persisted, reset and read through a class called Analytics. That name suggests the app sends usage data somewhere, when all the class does is keep an opt-in, on-device diagnostics log that goes into support reports. The support-log toggle should point at a component whose name says it is local support diagnostics, and the behaviour of the toggle should not change.

In the default mode, the toggle handler reads Analytics.supportLogEnabled. It writes support_log_enabled into the away_doomscroll_prefs preferences with apply(), mirrors the value into Analytics.supportLogEnabled so in-process readers see it immediately, and calls Analytics.resetLog when the value is false. Modes 0 and 1 do not touch the log. The log's state lives in that class: the in-memory buffer, LOCK, dirty, flushScheduled, recordEvent, resetLog and buildReport. So the fix is to give that state a home named for what it is, SupportDiagnostics, and point every caller at it. I considered keeping an Analytics alias that forwards to the new class. I rejected it because two names for one static flag invite someone to write one and read the other.

In this file, only the references change. The order stays the same: persist, set the static field, then reset only when disabling. Enabling keeps the existing log. The header comment and the inline comment also need to name the new class. Other callers have to move in step: ScreenCheckTask's recordEvent call, the flush and delete branches of DiagnosticsTask, and RefreshCoroutine's buildReport. A test should pin down three things. Disabling through the default mode stores false, sets SupportDiagnostics.supportLogEnabled to false and empties the buffer. Enabling stores true without clearing existing entries. Modes 0 and 1 never touch the preference.